The screen that opens a forwarded chat record (a merged forward) should show one line of content under each sender and time, but today nothing turns an arbitrary message into that line. Text messages should show their text, preferring the translation. System notices should list the users they concern. Every other kind should show a short label of what it is, plus the file name, place or card name where one applies. Without this, the record list cannot show readable content for non-text messages, and other lists cannot reuse it.

The helpers in this class already pull the pieces a preview needs out of a message. getTextContent(msg, true) returns the text with the translation first, getGeoContent gives the place, getFileInfo(msg).first the file name, getCardInfo(msg, false).second the card name, and nonNull guards against null strings. What is missing is one entry point that picks the right piece for a message type and puts a kind label in front of it. Localized labels need resources, so this method takes a Context, unlike the other helpers. That means new imports for Context, the module's R, SystemMsgContent, ArrayList and List.

I reuse the existing chat_quote_content_* strings rather than adding new ones. They are probably the labels the quote bar already shows, so a quote and a list row will describe an image, video, voice message, file, card, sticker or forward the same way. I switch on getMessageType(). Types 0, 10 and 500 go through the text path, types 12 and 21 share the sticker label, and type 18 gets the forward label. Any type I don't list falls back to the raw content rather than an empty line.

System notices (type 100) are handled by a small private helper. It reads getSystemMsgContent() and joins the operated users' names with ", ". If the content is null or the user list is null or empty, it returns the message content instead. A user with a null name becomes an empty string, so the join never prints "null". A null message returns "" before any switch.

The joining uses TextUtils.join. I still need to check that TextUtils is already imported in this file; the import block as it stands needs a look. The record screen's adapter is the first caller. Tests should check several things: a null message gives an empty string; text types return the translated text when it is present; geo, file and card lines are the label followed by the detail; a system notice with two users joins them with a comma and a space; a system notice without users falls back to its content; and an unknown type returns its content.